The response model classes across the app carry a full set of public setters next to their getters. Examples are the nested data classes in EntrepreneurshipMainAct, ArticlesInfo, CollectEntity, ProductDetailEntity and the repair-history records. Most of these setters are never called. The objects are filled from server responses and only read afterwards, so the setters are dead weight. They bloat the files and suggest the objects are meant to be mutated. We want these classes to expose only what is actually used, with no change in how the screens load and display data.

The two nested data classes in EntrepreneurshipMainAct each pair every private field with a getter and a setter. The first holds title, pic, content, entered_money, to_email, the URL fields, apply_id and apply_status. The second holds id, title, content and create_date. These objects are probably populated by the JSON parser straight from a network response and then only read by the activity. If so, nothing in the app calls the setters. The same pattern repeats in ArticlesInfo, CollectEntity, ProductDetailEntity with its nested EnterpriseInfo and ProductComment, and RepairHistoryAct's record and Evaluate classes.

I plan to drop every setter that has no caller and keep the getters the UI reads. In the second class, getId looks unused as well, so I'll remove it too and leave the id field for the parser to fill. That deserialization assumption is the main thing to confirm. If the JSON library is configured to go through setters rather than fields, removing them would silently leave objects empty. I need to check how the parser is set up. Gson-style field reflection would be unaffected, and Jackson or another bean-based mapper would not. Before deleting each method, I also have to search the whole project for its name, including adapters and other activities that may build these objects by hand. I'll make sure to keep setters that still have callers, such as whatever sits near getIs_favorite in ProductDetailEntity.

The alternative of making the classes immutable with constructors or final fields would touch the parsing path and every construction site. Deleting unused methods is the smaller, lower-risk cleanup. For testing, I'd parse a representative JSON payload for each class and assert that the getters return the expected values. That pins down that population still works without setters, and the build itself confirms there are no remaining callers.